The wheel picker carries much more than we use. It supports arbitrary view adapters, a cyclic mode, a configurable number of visible rows, scroll and click listeners, data-set observers and several public scrolling and invalidation methods. In the app it is only ever fed a text adapter, shows five rows, never wraps, and only reports item changes. All the unused paths make the scrolling and tap logic harder to read and to trust. Please cut the wheel down to that one shape. Dragging, flinging, settling on a whole item, tapping to centre and change notifications must keep working as they do now.

Today WheelView keeps two adapters. A WheelViewAdapter builds the row views, and a WheelAdapter can be wrapped in TextItemsAdapter for plain text rows. It registers a DataSetObserver on the view adapter, has a cyclic flag and a visibleItems count, and holds three listener lists. The cyclic flag is threaded through setCurrentItem, buildItems, onSingleTapUp and the drag-offset logic. scroll, stopScrolling, invalidateWheel and the two-argument setCurrentItem are all public. Every one of these branches has to be reasoned about whenever the scroll math changes, and as far as I can tell none of them is exercised. Before deleting anything I still need to search the project for callers of setViewAdapter, setCyclic, setVisibleItems and the scroll or click listener methods. I expect none, but that has to be confirmed.

The plan is to shrink the public surface rather than leave defaults in place. setAdapter(WheelAdapter) becomes the only way to feed the wheel. It wraps the adapter in TextItemsAdapter directly, invalidates and requests layout. The separate textAdapter field and the observer go away. The visible row count becomes a fixed class constant of five, which replaces the old default. halfRows and onMeasure read that constant. scroll, invalidateWheel and the animated setCurrentItem become private. getCurrentItem, the one-argument setCurrentItem and addChangingListener stay public, because the change listener is the one we rely on. I could keep the APIs and hard-wire cyclic to false, but dead switches invite someone to flip them back on against code that no longer honours them.

With cyclic gone, the index handling gets much simpler. setCurrentItem just clamps to the range 0 to count-1, and the animated path scrolls by index minus currentItem. buildItems asks the adapter only for indices inside the range and uses the empty item otherwise. The TextItemsAdapter instanceof check on the colouring becomes redundant, since the adapter is always that type. In the drag handler, pos is clamped at both ends unconditionally. The half-row give at the ends, and stopping a fling there, now always apply.

Taps change meaning slightly. onSingleTapUp only acts when the tapped row is off-centre and inside the range. Tapping the middle row does nothing, since there are no click listeners left to tell. This also removes the modulo by count from the tap path, which would have divided by zero on an empty cyclic wheel. startScrolling and finishScrolling just set the scrolling flag, because no scroll listener needs the transition edges.

One behaviour I want to be deliberate about is data changes. Without the observer, changes to the adapter's data after it is set will not redraw the wheel. The likely fix is for callers to call setAdapter again, which clears caches and clamps currentItem through invalidateWheel. I should check whether any caller currently relies on notifying the adapter. If so, they need to switch to setting it again.

A test should pin down several things. setCurrentItem clamps out-of-range indices rather than wrapping. The change listener fires once with the old and new item. A drag or fling past either end stops at the first or last item, with no more than half a row of give. A tap on a row outside the item range is ignored. The measured height equals five item heights plus padding. An empty adapter must not throw on tap, measure or draw.